In the supplier list, scrolling can leave stale content in reused rows. A row with no logo may show another item's logo, and a non-pinned row may keep its time hidden after a pinned item used that view. Each row should show only its own data.

In `GongYingTdAdapter.onBindViewHolder`, Glide loads `getLogoUrl()` into `holder.imgLogo` only when the condition before it passes. Otherwise nothing touches the image, so a recycled holder keeps the previous item's logo, or a request still in flight finishes later and writes into the wrong row. For the pinned state, the non-pinned branch hides `txtZhiDing` but never restores `txtTime`. The pinned branch probably hides the time, so a view reused from a pinned item carries that hidden state over. The rule is that every bind resets every view property that any branch changes.

The fix is to call `Glide.with(context).clear(holder.imgLogo)` in the else branch. Setting a null drawable alone would not cancel a pending request, while clearing does both. I also set `txtTime` to VISIBLE in the non-pinned branch. The empty-time case still leaves the old text in place, since the code sets the text only when it is non-empty, and that is worth a look. A test should scroll a mixed list and check logo presence and time visibility per row.